The static field holding track config column 4 is named `gridRows`. It actually says whether the current track is a night track: the renderer and the vehicle code use it to pick night textures and forward light effects. The misleading name hides what those checks mean and invites misuse. It should be renamed to reflect what it means, with no change in behaviour.

Right now `gridRows` gets `trackConfigs[...][4]` in two places: once when a track entry is chosen from the menu, using `selectedTrack` and `cursorIndex`, and once in the `altTrack` setup path. Every reader compares it with 1. In RoadRenderer the check decides whether `sideObjFwd` is created and whether forward attachments are drawn, and a comment there already calls these "night tracks". In Vehicle it bumps the texture frame for the player and for other cars, offsets the shadow frame, and adds `effectB` for vehicleType 3. Nothing treats the value as a row count, so the name is simply wrong.

I'll rename the field to `nightTrack` and leave its int type and its `== 1` comparisons as they are. A boolean would also need conversions at both assignment sites, so that's out of scope. Both assignment sites and every reader in RoadRenderer and Vehicle have to move together, and the RoadRenderer comment should change with them. Since this is a pure rename, a compile plus a check that night tracks still show the night car frames and forward effects is enough.